The 401 error handlers name the token taken from the failed request's Authorization header inconsistently: `x`, `ah`, and even `currentToken`, which can be confused with the current token it is compared against. They should all use one clear name, so the stale-request check reads correctly and no one misreads it.

In `handleApiError`, when a 401 arrives inside the grace period, the code reads the Authorization header of the request that failed and strips "Bearer ". It stores the result in `x` and compares it with `TokenManager.getCurrentToken()`. If they differ, it logs and ignores the error. The same check appears in several repository extensions and in `SettlementHistoryListPagingSource`. There the value is called `ah`, or `currentToken`. That last name is misleading, because the value is the request's token, not the current one.

I plan to rename the variable to `requestToken` everywhere and leave the logic as it is. The nearby comments say a missing header gives null, which never matches a non-null current token. I keep that meaning and only reword the comment that mentions `x`. This is a pure rename, so behaviour should not change. Any existing test that checks a stale token is ignored and a matching token invalidates should still pass without edits.